The server's success code is hard-coded as the literal 1 in many response handlers across the app, including both login flows in the merchant login screen. The success value should be defined in one shared place and referenced everywhere, so it is consistent and easy to change.

In the merchant login activity, two Volley callbacks parse the JSON response, read "code" and "msg", and compare code against the bare literal 1. The first handles the agent login and fills agent_id. The second fills SJtrader_id and SJnick_name. The same literal check is repeated in many other activities, such as the ad upload, icon upload, deposit, recharge history and merchant list screens. Nothing names what 1 means, and changing the server's success value would mean hunting down every copy.

I'll compare against a named success constant held in the project's Http package, imported into each screen, rather than writing a local constant per activity. A local constant would keep the duplication. I'm not touching the code paths. The data parsing and the non-success branch that shows msg stay as they are, so behaviour holds only if the constant equals 1. The constant's value and its type, which should be an int so the int and getCode() comparisons still work, still need a look. A check that the login success branch still fires for code 1 is enough. Any remaining literal checks in other files probably need the same treatment.